The contributor list screen has fallen behind the rest of the client. It still reaches frames, users and invite suggestions through the old accessors on the shared ClientData singleton. It also uses the old frame listener base class and the old progress-dialog methods on AuraActivity. Other screens are moving to the consolidated data API, so this adapter no longer matches it. The adapter should use the current accessors and listener type, and it should behave exactly as it does now: same reloads, same listener registration, same saving and progress feedback.

Today ContributorAdapter reads its data from three separate ClientData stores. It gets frames from getFrameStore, user updates from getUserStore, and invite suggestions from getInviteSuggestionStore. In onStart it looks the frame up again by id and reloads only if the contributor or token list sizes differ. It then builds a fresh frame listener and registers that listener plus the user and invite observers. onStop removes the same three objects. Other places also touch the frame store: resendInvite looks the frame up by token, the forced-wifi email success path saves frames.get(0), and the invite observer reloads the whole suggestion list. The name-update and email paths show and hide a progress dialog through showProgress and hideProgress on AuraActivity.

The problem is that these entry points are being renamed across the client. MainActivityHelper, FrameControllerUtil and FrameSwitcher are all switching their frame access to getFrameManager. The frame listener base class becomes FrameListener in place of FrameDataListener. This adapter has to follow so it still compiles and talks to the same objects as everything else. The matching accessors are getFrameManager for frames, getAccountManager for the user listener, and getCleanupTask for invite suggestions. That last name is unclear for a suggestion source, so I still need to confirm it exposes getSuggestions(frameId) and add/removeListener with the same meaning the suggestion store had. On AuraActivity, the progress calls become showLoading, which takes the same message and boolean, and hideLoadingDialog.

I'm doing a straight rename and not keeping the old accessors as aliases on ClientData. Aliases would leave two names for one object, and callers drift between them. That matters most for listeners, because an add through one name and a remove through another has to reach the same instance. Keeping the logic untouched also means the size-only comparison in onStart stays as it is. So does the "missing frame keeps current data" rule, the reliance on frames.get(0), and the full suggestion reload. None of that is in scope here.

Pairing is the edge case I care about. onStart and onStop must hit the same manager for each listener. I'm moving all three add calls and all three remove calls together, and the frameListener field keeps being replaced on each start so the current instance is the one removed. The field type and FrameUpdateListener's superclass both become FrameListener, which must be what FrameManager.addListener accepts. This class has no inner type with that name, so nothing is shadowed here. In MainActivityHelper there is an inner FrameListener that used to extend the old base, and that file is changing too; I'll check how it resolves. Null returns from getFrame in onStart and resendInvite are still guarded exactly as before.

Beyond this file, every other caller of the old store accessors, FrameDataListener, showProgress and hideProgress has to move in step. MainActivityHelper, FrameControllerUtil and FrameSwitcher are doing so, and the remaining references need a project-wide search so nothing is left pointing at a removed name.

A test should pin down the wiring. onStart registers the adapter's frame listener, user observer and invite observer on the frame manager, account manager and suggestion source, and onStop removes the very same instances. onStart reloads when the stored frame's list sizes differ, and leaves the data alone when the frame is missing. Suggestions come from the new source at construction and on invite updates. Both the success and error paths of the email update dismiss the loading dialog, and the success path saves the returned frame through the frame manager.